When the screen rotates while a contact card is open in the contact screen, the card comes back broken. The province, sales rep and other fields it held are lost, and re-creating it can fail outright. The card should reappear after recreation showing the same data and logo, so that rotating the device doesn't wipe or break it.

Right now ContactDialogFragment gets provincia, comercial, email and telefono only through its four-argument constructor and keeps them in plain fields. When the activity is recreated, the system rebuilds fragments with a no-argument constructor, which this class doesn't declare. Even if it could rebuild the fragment, those fields would be empty. The fix is to put the values in the arguments Bundle, which the system keeps, and read them back when the view is built. I also need an empty public constructor. Saving the values in onSaveInstanceState would work too, but arguments are the usual place for construction data and need less code.

The test in ContactoActivityTest should tap the first marker and then call controller.recreate(). It then looks up the fragment by its "fragment_edit_name" tag and checks that txtProv shows "Madrid", txtComercial shows "José Pérez", and imageView still has a drawable. That last check probably shows the view was rebuilt completely.